The DSP inner page sends its "show" report as soon as the ad root becomes visible. At that moment the big ad image has not been laid out yet, so any view size the report carries is not the size the user actually sees. The report should be sent only once the image is on screen at its real size, and it should carry that width and height. This matters because the show event should describe what was really displayed. A test should show that the size in the logged show report equals the image view's final size.

Today, in the image-load callback in DSPInnerPageActivity, onShowEvent(data, mDspId, resourceID, false) runs right after the root is made visible. The comment there says this ordering is what makes sure mJournalInfo is set before any click. Making a view visible does not lay it out, though. When onShowEvent runs, mImageView has no measured size yet, and the reported view size comes out as zero or stale.

The fix I want is to wait for the next layout pass. I'll add a one-shot ViewTreeObserver.OnGlobalLayoutListener on mImageView that removes itself first and then calls onShowEvent with the same arguments. That way the event fires once, with the size the user sees. I could post a Runnable to the view instead, but a post is not sure to run after layout, while a global layout callback is. Removing the listener inside the callback matters: later relayouts, such as rotation or inset changes, must not send duplicate show reports. The click guarantee still holds. An image with no layout has no bounds and can't be tapped, so mJournalInfo is still set before any click can land. The comment needs rewording to say this.

One edge case: if the activity finishes before layout ever happens, no show is reported. That seems right, since nothing was shown. The imports need ViewTreeObserver. Whether onShowEvent already puts a "viewSize=WxH" string into the "DSP" log, or whether that logging still has to be added, needs a check before the test can rely on it.

For the test, in DSPInnerPageActivityTest, I'll write a 60x40 PNG to the cache dir and build a DSPEntity with one image and one AdInfo. I'll start the activity with the id, URL and entity extras. Image loading is probably asynchronous, so the test loops up to 100 times: it sleeps, idles the main looper by 50ms, and scans ShadowLog for a "DSP" message starting with "show ". It then asserts that ad_big_bg has a positive width, and that the show message contains "viewSize=" followed by the view's width and height.